The request manager and the API layer that calls it use single-letter types and methods such as a_2, ae, ag, g, q, a() and b(). From the code alone you cannot tell which HTTP verb each start method sends, what a call like currentTask.a(true) does, or what kinds of parameters callers should pass. Please move this code onto the async HTTP library's own named classes: its client, request handle, params, entity and handler types. Each method should state whether it sends a GET, POST or PUT. Keep today's rule that only one request is tracked and any unfinished one is cancelled before the next starts.

RequestManager keeps one static client and one static current task. Each of its four start methods follows the same pattern. If the tracked task exists and currentTask.a() is false, it calls currentTask.a(true). It then replaces the task with whatever requestClient.a(...) or requestClient.b(...) returns. The parameter types are just as unclear: k_2 for a body, ag for params, and g or q for handlers. So a caller in PlatformApi cannot see which verb goes out. It builds values of types h, d or ag and hopes they match. That is the real problem: nothing about the wire behaviour can be read, reviewed or relied on.

My plan is to type everything against the loopj library's public API. The client becomes AsyncHttpClient and the task becomes RequestHandle. Bodies are cz.msebera HttpEntity and query parameters are RequestParams. Handlers take ResponseHandlerInterface, or JsonHttpResponseHandler for the callback variant. Then the verbs become explicit:
- startRequest posts an entity.
- startTask posts RequestParams.
- startTaskWithCallback issues a GET with RequestParams.
- startPersistentRequest PUTs an entity.
The cancel guard reads as isFinished() and cancel(true). I probably need to confirm that this mapping matches how each method is used today, especially that the user-info call is meant as a PUT and the search calls as GETs.

I am keeping the single-task rule exactly as it is, rather than letting requests run in parallel. The comments already document that rule, and callers may depend on a new request superseding the old one. The guard covers three cases. On the very first call currentTask is null and nothing is cancelled. A task that has already finished is left alone. An in-flight task is cancelled with interruption before the replacement is stored. The String parameter named tag lands in the library's content-type slot of post and put. Callers pass "application/json;charset=utf-8" there, so that value keeps flowing through unchanged.

Callers have to move with the signatures. PlatformApi switches to StringEntity, ByteArrayEntity and RequestParams, and uploadImage uses RequestParams.put. Its handlers, and any other users of RequestManager, still need a look to confirm they implement the new handler types. A test should pin down four things. Each start method sends the intended verb to the given URL with its body or params. A second start cancels an unfinished first request. A finished request is not cancelled. The content-type string reaches the client unchanged.